Events that reach a Location's listeners from another thread are re-posted to the owning thread. If the Location is disposed before that posted work runs, the handler still runs on a torn-down object. Events that arrive after disposal should be dropped quietly.

Both listeners follow the same pattern. The DeltaEvent handler and the LocationInfo handler check whether a threadController exists and whether they are on a different thread. If so, they post a lambda that calls onEvent again and return. The check happens when the event arrives, not when the posted lambda runs. If dispose happens in between, the re-entered onEvent has nothing stopping it. It then works with id, resolvedId and whatever state disposal cleared or released.

The fix is to check the existing disposed flag inside the posted lambda, just before re-entering. I keep the check inside the lambda rather than at the top of onEvent, because the race is about the delay between posting and running. A check at the top of onEvent would also cover disposal that happens after the post. Direct calls on the owning thread are not changed here. Whether they also need a disposed check is still to be looked at.

A test should post an event from another thread, dispose before the controller drains its queue, and assert the handler has no effect. It should do this for both event types.